Many of the Robolectric tests repeat the same setup by hand. They log ana in by starting Login, typing the username and password and tapping "Entrar". They fake a stored responsable by writing "nick" and an MCrypt-encrypted "contra" into the "MisPreferencias" shared preferences. Each test should state these steps in one line, so that a change to the login screen or the stored-credential format is fixed in one place, not across many test files.

AppDriver already has a logIn method that starts Login, types into TxtUsername and TxtPassword, taps "Entrar" and returns the current activity. Even so, ScheduleFragmentTest and several other tests still spell out those four steps themselves. Worse, the responsable setup writes the preferences directly. It repeats the preferences file name "MisPreferencias", the "nick" and "contra" keys and the MCrypt encryption in each test, and AppStart does the same for its "stored" case. If LoginManager ever reads those credentials differently, every copy has to change.

I'll add a storeResponsable(nick, password) method on AppDriver that does exactly that write, then switch each copy to it. The hand-written logins will use driver.logIn. I'm not changing how the app reads the data, only where the tests write it, so the encryption has to stay identical. The responsable tests still call start(LoginManager) afterwards; storing the credentials doesn't launch anything. Once the copies are gone, Context, MCrypt and sometimes Login imports become unused and should be dropped. AppDriver's unused RoboMenu import can go too. The existing tests are the check: they should behave exactly as before.